The annual income screen's binding class doesn't line up with the libraries and packages the app builds against. It refers to data binding and lifecycle types and methods by short, unclear names instead of the public androidx ones. It also imports the binding adapters, click callback and text helper from bare top-level packages, while the rest of the app keeps these under `app.*` or uses the stock androidx adapters. I want the class to build against the real androidx API and the project's actual packages. It should be readable, and its behaviour should stay exactly the same.

Today the class builds its view array through a static `mapBindings` on `androidx.databinding.y_2`, with 14 views. It types the view model's live data fields as `androidx.lifecycle.t0_2` and, for `isEmailValid`, as `androidx.lifecycle.x0`. It reads their values with `.d()` and pushes events with `.k()`. `setLifecycleOwner` takes an `androidx.lifecycle.k0_2`. The meaning of these names is unclear, and nothing in the public androidx API matches them. The imports have the same problem: `adapters.BindingAdapters`, `callback.ClickCallback` and `text.TextBindingUtils` sit outside the `app.*` tree that the neighbouring imports such as `app.callback.ClickHandler` use. So the file either won't compile against the real libraries or relies on aliases nobody can follow.

My fix is a strict one-to-one rename onto the public API. `y_2` becomes `ViewDataBinding` for `mapBindings`, `safeUnbox` and `executeBindingsOn`. `t0_2` becomes `LiveData` and `x0` becomes `MutableLiveData`. `.d()` becomes `getValue()` and `.k()` becomes `setValue()`. `k0_2` becomes `LifecycleOwner`. The only other option the code hints at is keeping a thin local helper layer, such as `TextBindingUtils.bindText`, around the stock calls. I'd rather drop that layer and call `TextViewBindingAdapter.setText` directly, since it's the adapter data binding itself uses for text. For the click adapter, `BindingAdapters` moves to `app.binding`. The year selector's debounced listener then goes through `setOnSingleClickListener`, which is probably the name the shared class under `app.binding` uses, though that still needs a look. The 1000 ms window stays as it is.

Behaviour has to stay identical, so I'm leaving the logic alone. The dirty-flag masks stay the same: 97 for loading, 100 for error text, 104 for email, 112 for email validity. So do the live data registration indices 0, 2, 3 and 4, the `year > 2022` gate before `yearSelectEvent` fires, and the back handler that emits `backEvent` and logs "tap.back". `safeUnbox` still turns a null `isEmailValid` into false, so the request button stays disabled until the value is true. `setValue` must run on the main thread, but these calls come from click callbacks, which should already run there. One asymmetry is worth keeping: `onChangeViewModelIsEmailValid` casts to `MutableLiveData` while the other three cast to `LiveData`. That probably mirrors how the view model declares the fields, so I'll keep it rather than tidy it away.

The `setLifecycleOwner` override has to match whatever signature `EmailInputBindingBase` declares. I need to confirm the base class takes `LifecycleOwner` too, or the override breaks. The same goes for the included `LabelButtonBinding` and `mboundView1`, which get the owner passed along.

The same renaming is needed across the other generated bindings, including the settings, call waiting and account info bindings, and the files beyond those. Their imports and `.k()`/`.d()` calls follow the same pattern. A leftover, like `callback.CheckedChangeCallback` in the settings binding, may need its own follow-up. I also need to check that `app.binding.BindingAdapters` and `app.callback.ClickCallback` really exist at those paths. `checks.NullChecks` is untouched here.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the bindings' behaviour. Setting `isEmailValid` to true should enable the request button, and null or false should leave it disabled. A value posted to `errorText` should show up in the error text view. Changing `email` should update the field and its length. Tapping back should emit `backEvent`. Two quick taps on the year selector within the debounce window should fire `yearSelectEvent` only once.